The save-and-tools tests depend on the default external storage state, when a real phone has its shared storage mounted. The screenshot action ("已保存至系统相册") is only checked by its toast, so the test would still pass if no picture landed in the gallery. The tests should start from mounted storage like a phone does, and should confirm that the screenshot really writes a file under DCIM. The same setup should hold across the other picture-saving test classes.

Right now SaveAndToolsTest's setUp only builds a ClassRoom and enters a peer. It never says whether external storage is mounted. The pictures() helper counts every entry from listFiles() under DCIM/Camera, so the doodle-save test can assert one picture there. The screenshot test's check of the screenshot stops at the toast. Saving code that looks at Environment's storage state may act differently from a phone, and the test would not notice. Other classes set MEDIA_MOUNTED inside single tests, for example RecordsTest and the camera test in PhotoTest. I'd rather set it once in each class's setup, with a short comment that this is what a phone looks like. Then no test depends on remembering it, and the per-test calls go away.

To check the screenshot I make pictures take a directory relative to the external storage root. I want to count plain DCIM for the screenshot, but DCIM probably also holds the Camera subfolder. Counting every entry would include that folder as a picture, so I filter listFiles with File::isFile. The Camera count keeps the same meaning for the save test. The screenshot test should then assert exactly one file directly in DCIM after the toast. That pins down where the screenshot lands, beyond the fact that a toast appeared. A null listing still counts as zero when the folder is missing.